Every screen that supplies a toolbar repeats the same pattern: a private lateinit toolbarConfiguration field plus a getter method that only returns it. The toolbar contract should let screens declare their configuration directly as a property, so this boilerplate goes away across all implementing fragments.

Today ToolbarProvider declares a function, getToolbarConfiguration(), and every implementer, including StockPrecedenceDetailsFragment, keeps a private lateinit toolbarConfiguration and overrides the function with a one-line return. I want the interface to declare an abstract val toolbarConfiguration instead. Each fragment then turns its existing field into an override lateinit var, and the getter override goes away. A lateinit var can override a val, and it keeps the property settable inside the class, so the places that assign it during view setup need no change. I keep the members abstract rather than adding a default or a nullable type, because every implementer really does own a configuration.

The contract does not change. Reading the property before it is assigned still throws, just as the old getter did. The existing "has to return a not null" comment stays next to the deleted getter, so it probably needs moving or rewording. AnalysisFragment's comment about being valid only after onViewCreated is also left hanging. Kotlin callers of getToolbarConfiguration() need to switch to property access. Java callers keep the same JVM getter name. Every implementer has to convert together, so the other fragments still need checking. A test should confirm that a configured fragment exposes its configuration through the property, and that the toolbar host still reads it after view creation.